In the buffer/area fragment, the buffer distance is set in three places: when the size option is checked during setup, when the size toggle is switched on, and in the size text watcher. Each place first parses the text into a throwaway local and only then passes it on. This is noise in code that is otherwise simple. Each call should read as one clear statement, and the behaviour must stay exactly as it is now.

In BufferAreaFragment, every spot that updates the distance does the same two steps. It assigns Double.parseDouble of the edit text, or of the watcher's CharSequence, to a local d, then calls bufferTool.setBufferDistance(d). The local is never used again. I can pass the parse result straight into setBufferDistance. The parse still runs inside the same try block, so empty or unparsable input still throws before setBufferDistance is reached, and the catch still sets the distance to 0. That matches the existing comment about not keeping a stale value. I will keep the try/catch rather than add a shared parsing helper, because the aim is only to drop the temporaries without changing structure.

The other call sites shown, such as the watermark preview text, the feedback slash filter and the toolbar button lookup, get the same single-use-local cleanup. Any remaining spots still need a look. A test should check three cases through both the watcher and the toggle path: a valid number sets that distance, empty text sets 0, and garbage text sets 0.